Two integer fields on the game canvas have names that say nothing about what they hold. The one in GameCore, `variant`, records whether the game is in play, paused, in the stage scene or stopped. The one in GameScreen, `looping`, records whether input is accepted, locked, or limited to key 0. Its comment, "循环" (loop), is just as misleading. Anyone reading the level, scene, menu or test code has to work out these meanings from scattered literals. The fields should get names and a comment that state their real purpose, with no change in behaviour.

`variant` is read and written all over the code. GameScreen.onEvent gates level updates on 1 and scene updates on 3. StageScene sets it to 1 when play resumes. GameLevel sets it to 3 at the end of a part. OptionsMenu sets it to 1 on resume. The tests also use 2 for paused and 4 for the hidden canvas. `looping` takes 1 when input is free, 2 when it is locked during kicks, hits and scene entry, and 3 in a branch of GameLevel where only key 0 counts. That makes `playState` and `inputMode` honest names. The new comment on `inputMode` should spell out all three values.

I am renaming the fields rather than adding named constants for each value. A rename stays mechanical and carries no risk to behaviour. Constants would be a larger change on top of this one, and the numeric literals in the tests would still need mapping anyway. The GameCore field is public and GameScreen refers to it as `super.variant`, so every reference has to follow the rename. That means GameScreen, GameLevel (through `canvas.`), StageScene, OptionsMenu, and the test harness in Host along with PlayTest, EndTest and this progress test. Anything left unrenamed fails to compile, which is a good check. I should still search for reflective access by string, since Host.get reads fields by name. The visible uses of it only read "scrolling", though.

The tests in this file keep exactly the same numeric expectations. The game reaches playState 3 at the stage's end. Pause gives 2, resume gives 1, restart gives 3. Hiding the canvas gives 4, it stays at 4 once shown again, and pressing 5 returns it to 1. These assertions pin down that the rename changes no values.